In DialogShare, the ShareItem constructors take parameters called `str` and `z`, and the method that collects selected paths builds a list called `arrayList2`. These names say nothing about what the values mean. Readers should see meaningful names without having to trace usage. Behavior must not change.

ShareItem has two constructors. One takes a string and sets `path` from it, with `selected` defaulting to true. The other also takes a boolean for `selected`. Their parameters are named `str` and `z`, so anyone calling them has to open the class to learn which argument is which. The method that returns selected entries has a similar problem. It returns null when the backing list is null or empty. Otherwise it walks `items`, collects `path` from each ShareItem whose `selected` is true, and accumulates these into `arrayList2`. That name hides the fact that the result is the list of selected paths.

I'll rename the parameters to `path` and `selected`, matching the fields, and rename the local list to `selectedPaths`. This is a pure rename. The null/empty guard, the iteration and the raw `ArrayList` type all stay as they are, so nothing else in the class or in callers needs to change. I'm not converting the loop or adding generics, to keep the scope minimal. Existing behavior is already what a test would check: null for an empty list, otherwise only selected paths in order.